When the daily idiom sign-in request fails, nothing happens. The user gets no feedback, and the data that was already fetched never reaches the caller, so the screen can stay empty or stuck. A failed sign-in should tell the user the network is unstable and still show the fetched data unchanged.

In IdiomSignCoroutine, when the stored "sign:lastDate" is not today's date, the code launches getApi().doSign through presenter.launch. The onError handler is empty, and the comment says plainly that on failure nothing happens, not even an onSuccess call. That differs from the already-signed branch, where the fetched data is passed on unchanged. So one network hiccup leaves the caller waiting for a callback that never comes.

The fix fills in onError. It shows a toast with ToastUtil.showToast("当前网络不稳定，请重新操作") and then calls onSuccess(data) with the unmodified data, matching the already-signed path. I am not retrying here, because the message asks the user to try again. I am also not making the failure look like a success in other ways. On failure lastDate is probably not updated, but I still need to check where it is written, so the next attempt can sign again. I'll update the comment to match. A test should force doSign to fail and assert that the toast is shown and that onSuccess receives the original data exactly once.